A saved macro can contain a command that runs that same macro, for example a "greet" macro whose steps include "macro greet". Running it today recurses without end until the server fails. A macro that is already running should not start itself again. Its other commands should still run normally, so a saved macro that refers to itself stays usable instead of crashing the server.

When the plugin runs a saved macro, it loops over config.getInt(name + ".amount") entries and calls player.performCommand on each one. That call goes back into the same command handler. If one entry is "macro greet" inside greet, the handler re-enters the loop for greet with nothing to stop it. I plan to keep a set of macro names that are currently running. If adding the name fails, the handler returns at once. The name comes out of the set in a finally block, so an exception in one step does not leave the macro blocked for good. I could count depth instead, but that would still run the macro several times. The wanted outcome is that it is simply not re-entered. The set is keyed by macro name only, not by player, so while a macro is running, no other player can start it either.

For the test, the existing save-and-reload case should gain a self-referencing step ("macro add macro greet") before saving. After the reload, running "macro greet" must still report the inner macro and "say hi", which proves the recursion ends and the other steps still run. While I am in the test, I will make the class implement CommandSender itself and drop the anonymous console sender. I will also inline the assertion on the run output.